The horizontal pick'em cell styles boosted picks with fixed colours, icon and label that depend only on the boost type. The backend can now send each boost its own primary and label hex colours, but this cell ignores them. As a result it can disagree with the other pick'em cards that already follow the boost's own styling. The cell should use the boost's hex colours when both are given. Otherwise it should fall back to gold for sweepstakes boosts and the default scheme for every other boost. It also needs to build against the reshaped over/under line, appearance and layout models.

Today the boost block in this cell reads everything off `boostType`. The stroke, background and primary bar come from `primaryColorRes`, the secondary bar from `secondaryColorRes`, the icon from `drawableRes`, and the label text and tint from `labelText` and `labelTextColorRes`. Two boosts of the same type therefore always look identical, whatever colours the server sends. The other cards in the pick'em flow have already moved away from these type-level resources. The higher/lower header and the appearance mapper now go through `toBoostStyle` and treat the result as a primary and secondary pair. This cell is the one still tied to the old fields.

I want one colour source for the whole block. I'll derive it once from the boost. If both `boostHexColor` and `textHexColor` are present, I use a `PickemBoostColorConfig.Dynamic` built from them. Otherwise I use `PickemBoostColorConfig.Gold` for `BoostType.SWEEPSTAKES` and `PickemBoostColorConfig.Black` for everything else. The comment I'm writing calls that last one gray, so I should check the config's actual colours before relying on that word. Every colour the block sets then reads from this config: stroke, view background, primary and secondary bars, label background tint, and icon tint and label text colour. Where the old code built colour state lists from resource ids, I now wrap the resolved int with `ColorStateList.valueOf`. I still need to confirm the `ColorStateList` import and whether `asColor` and `asColorStateList` are still used anywhere else in the file. The icon comes from `boost.boostIconResource()` and the label from `boostType.toLabel()`. That keeps the icon and wording consistent with whatever the other cards use.

I could call `toBoostStyle` here as the header model does. But it only hands back a primary and secondary pair, and this cell also needs a separate label colour for the icon tint and text. The config object carries all three, so I pick the config. Requiring both hex values before choosing `Dynamic` matters. A boost with only a primary hex has no label colour to pair with it. Mixing a server primary with a default label colour could give unreadable text, so a single missing hex sends the cell to the fallback. How `Dynamic` behaves when a hex string is malformed lives in `PickemBoostColorConfig`, and I still need to look at that.

The rest of the bind has to follow the model and layout changes. The sport icon is now looked up by `sportEntity.id`. Game details come from `getFormattedGameDetailsText()`. The over and under buttons in the binding are now `leftPickOption` and `rightPickOption`. Their ids come from `overUnderLine.leftOption.id` and `rightOption.id`. The appearance callback's parameter is now named `pickemAppearance`. The behaviour around these stays the same. Both options are reset to unselected, and a selected id matching neither leaves both unselected. The availability flag still enables or disables root, favourite and both options, and sets the alpha to 1.0 or 0.33.

Other call sites and layouts probably need the same renames. The layout binding must expose `leftPickOption` and `rightPickOption`. Any remaining users of `overOptionId`, `underOptionId`, `formattedGameDetailsText` and the type-level colour resources need a look too.

Tests should cover the three colour paths: both hex values present, a sweepstakes boost without them, and a non-sweepstakes boost without them. They should also check that a boost with only one hex falls back rather than going dynamic. They should assert that the label text comes from `toLabel()` and the icon from `boostIconResource()`. For selection, selecting the left option's id should mark only `leftPickOption` and the right option's id only `rightPickOption`. Each click should report its own option id.